The Chat dialog builds its layout in code and sizes its views with bare integers such as -1 and -2 in the LayoutParams constructors. Someone reading those calls has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code hard to review and easy to get wrong when it is edited. The sizing should be written with the framework's named sizing values, so that the intent is obvious at a glance. On-screen behaviour must stay exactly the same. Other dialogs in the app that use the same idiom should be brought in line consistently.

Chat sets view sizes inline with calls such as new LinearLayout.LayoutParams(-1, -1) and (-2, -2). It does this for the list view in frame.content, for chatInputer in the footer, for emojiSelector in frame.buttons, for the input and audio views in the inputer row, and in the message-item and request-item layouts. These are the body, time, container, accept and refuse buttons, text, buttonLayout, jpg, gif and attach views. The code is correct, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the literals carry no meaning, so a reader cannot tell "fill" from "wrap" without recalling those values.

My fix is to put LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in place of each literal and change nothing else. I could add short local aliases, or a helper that builds a wrap-content LayoutParams. That would save typing, but it adds a project-specific name that every reader has to look up, and the fully qualified framework constants are self-explanatory. Local aliases would also cut against the other dialogs I'm touching, which use the same long form. I'm keeping the qualified names even inside inner classes that extend LinearLayout, where a shorter reference would probably compile, so every call site reads the same way.

Some arguments are not sentinels and have to stay as they are. The weight of 1 on the input and audio params stays. So do the concrete iconSize height on audio and the Noza.scale(56) sizes on the left and right icons. Only the -1 and -2 width and height arguments change. Because the replacement constants have the same values, measuring and layout are the same and the change has no runtime effect. The risk is a slip, such as typing MATCH_PARENT where -2 was or swapping width and height. I'll check each pair against the original literal in order: -1,-1 becomes MATCH_PARENT,MATCH_PARENT, -1,-2 becomes MATCH_PARENT,WRAP_CONTENT, and -2,-2 becomes WRAP_CONTENT twice.

For consistency I'm doing the same in the other dialogs that use this idiom. In ListOfRecommend that covers the footer views, the list frame, and the sex and location entries in the title bar. In UserProfile it covers the profile content, the tab header and the pager. In UserPhotos it covers the photo border. Where the parent is a FrameLayout, I use FrameLayout.LayoutParams constants rather than the LinearLayout ones, so the named class matches the params type being constructed. Other numeric arguments, such as the Noza.scale(2) by Noza.scale(24) size of the vertical divider and the insertion index 1 for the header, are left as they are. Other parts of the project may still use bare literals, and that probably needs a separate sweep rather than growing this change.

No imports should be needed. LinearLayout is already referenced in these files, and the FrameLayout files already construct FrameLayout.LayoutParams. Nothing outside these call sites depends on how the sizes are spelled.

A test here would be about layout equivalence rather than new logic. After inflating the Chat dialog, the list's params should report MATCH_PARENT for both dimensions. The chat inputer and emoji selector should report MATCH_PARENT width and WRAP_CONTENT height. The input and audio params should still carry weight 1, and audio should keep iconSize as its height. A quick visual check of a chat with sent and received messages, a friend-request item and the emoji panel should look identical to the current build.